The route planner entry in the station table's menu resolves its title through requireContext() when the title is asked for. If that happens while the fragment is not attached, this can crash. It should behave like the menu actions that refresh and stay stable across fragment state.

PlannerAction in StationTableFragment extends MenuAction and overrides getTitle() to call requireContext().getString(R.string.haf_nav_title_planner). requireContext() throws if the fragment is detached. The menu may ask for titles at any time, for example on a refresh, so this is fragile. It also ties the action to a string resolved through a Context instead of a resource id the menu layer can resolve itself.

I'll switch the base class to RefreshMenuAction2. It probably takes a title resource id through getTitleResId(), so I return R.string.haf_nav_title_planner and no Context is needed. The icon override, the R.id.vao_menu_route id and execute() stay as they are. I still need to confirm that RefreshMenuAction2 provides getTitleResId(), no longer needs getTitle(), and keeps the icon override. A test should check that the planner action's title resolves to the planner string and that building the menu while detached does not throw.